In BlockBlock6, the boolean that decides what the block's redstone-power method returns is called `red`. That name does not say what it controls, so the code is harder to read. Give the field a name that states it means the block is emitting power. Behaviour must stay exactly the same.

Today BlockBlock6 has a boolean field `red` that the constructor sets to false. `func_149748_c` returns 1 when the field is true and 0 when it is false. The comment there says the result is 0 unless something sets the field. This method looks like the redstone power output, so `red` probably means "this block is powering its neighbours". The name only hints at redstone, and it sits next to vague names like `st2` to `st4`, so the intent is unclear. I'll rename it to `powered` in the declaration, the constructor and the power method, and update the comment to match. Nothing about the logic changes.

Other code may read or write this field, for example by reflection or through a subclass. I still need to search the whole project for `red` on this block, and I expect to find related edits. A test should confirm that a newly built block still returns 0 from the power method, and 1 once `powered` is set to true.